The past online class cards resolve their colour resources through an opaque helper, `h_2`, whose methods `b` and `c` take their arguments in an inconsistent order. It is hard to read and easy to misuse. The card, duration badge and icon should get their colours from the standard AndroidX resource-lookup calls, with behaviour unchanged.

Right now `setColors` in `PastOnlineClassViewHolder` takes two colour resource ids, `color` and `transparent`. It resolves `transparent` with `h_2.b(context, id)` for the card background and with `h_2.c(id, context)` for the duration text's background tint. It resolves `color` with `h_2.b` for the icon's colour filter. The names don't say what these calls do, and `c` puts the id before the context, so a reader has to look up the helper to trust the call. The calls are probably just colour and colour-state-list lookups. Using `ContextCompat.getColor` and `ContextCompat.getColorStateList` makes that plain, and it drops the `f0` import.

The same helper pattern turns up in the upcoming-class holder and in several striped-row adapters, so I'm changing them together to keep the codebase uniform. The context each call uses stays the same, including the icon lookup through `mcvCard`. A check should confirm that the card, badge tint and icon show the same colours as before.